The saved online-consultation HTML file uses a 12-hour clock in its name, so files from morning and afternoon can collide or sort wrongly. Also, when the send/update step throws, the progress dialog stays on screen and the status is never reset. Both should be fixed.

The file name for the exported consultation is built with SimpleDateFormat "yyyy.MM.dd_hh.mm.ss". The lowercase hh is the 12-hour hour, and there is no AM/PM marker. So a file saved at 2 PM and one saved at 2 AM on the same day get the same hour field, and names can clash or sort out of time order. Switching to HH gives the 24-hour hour and keeps the rest of the pattern the same.

In the catch block around the update and mControle.NewModeNext(), the code only logs the error and calls mOnSendListner.onError. It leaves the status where it was and the progressDialog open, so the UI appears stuck. I will set the status back with setStatus(EmailStatus.OK) and dismiss progressDialog, with a null check because it may not have been created. I put this before the listener call so the listener sees a settled state. EmailStatus.OK here probably means "idle, ready to retry". I should check how the status is read elsewhere, since there may be no dedicated error state. A test should force an exception and check that the dialog is dismissed, the status is OK, and onError fires. It should also check that a file name from an afternoon hour shows the 24-hour value.